When the My Offers screen refreshes loyalty offers, the manager hands its own loyalty list straight to the offer merge step. That list should stay exactly as the manager holds it, whatever the merge does, and the refresh should still merge and update the offers as before.

Today `MyOffersFeatureManager` scans the loyalty data to set `hasOffer`. If an offer is found, it calls `OfferUtils.mergeAndUpdateOffers` with a new `OfferRefreshCallback(this)` and `loyaltyList` itself. Otherwise it calls `showUnknownError()`. Passing the reference aliases the manager's list with whatever the merge does. The merge probably reorders, adds to, or keeps the list it is given for the callback. It may also expect an `ArrayList`, while `loyaltyList` may only be typed as a `List`. I still need to confirm both points against `OfferUtils`.

Handing over a fresh `ArrayList` built from `loyaltyList` solves both at once, and it needs only the `java.util.ArrayList` import. I prefer this to changing `OfferUtils`, because other callers share that helper. The copy is shallow, so the offer objects are still shared. Only the list structure is isolated. The `hasOffer` check still runs first, so the copy is made only when there is something to merge. A test should check that `loyaltyList` keeps its size and order after a refresh, and that the callback still receives the merged offers.